When editing a team member's phone numbers, the mobile check can be bypassed. If I type a mobile number, leave the field so it gets checked, then go back, type a different number and save straight away, the new unchecked number is still saved. Save should only accept a mobile number that is unchanged or that has actually passed the server check, and keeping the existing mobile should never need a check.

Right now the save path in TeamMemberUpdatePhoneController looks only at mobilePhoneNumberValid. That flag is set by the server check that runs when focus leaves the mobile field, and it stays set afterwards. So once any check passes, editing the field again and saving without leaving it reuses the old result for a number nobody checked. The flag carries no memory of which number it vouches for. I could clear it from a text watcher on every keystroke, but then save would depend on listener ordering and on every path that sets the text. Instead I'll record the number each check is asked for in a new field, checkedMobile, and reset the flag to false when a check starts, so a check still in flight counts as not passed. Save then reads the current digits once, before the dialog test rather than after it. It accepts them if they equal oldMobile, or if the flag is true and they equal checkedMobile. Otherwise it shows the mobile error dialog.

The test should pin down two cases. First, saving only a work phone change while the mobile is untouched succeeds and stores the new work number. Second, after a check on one number, a different number typed and saved without leaving the field gets the "not valid or is already in use" dialog, and the stored mobile does not change.